The login-status setter on the `d` singleton is called `a`, the same name as its static accessor `d.a()`. Calls read as `d.a().a(...)`, which is hard to follow in tests and examples. Users should be able to call it by a descriptive name, `setLoginStatus`, with behaviour unchanged.

Today `d` has an instance method `a(NdLoginStatus)` that just stores the value in `loginStatus`. Callers reach the singleton through `d.a()`, so every status change is written `d.a().a(status)`. In the test's `tearDown`, in the `shown` helper, in `createsLoginContentByStatus`, and in the example program that reads the `login` system property, nobody can tell from the call site that it sets the login status. I'm renaming the setter to `setLoginStatus`. The method body stays the same, and `d.a()` is left alone because callers still use it to get the instance.

This is a pure rename, so every caller has to switch at once or the build breaks. I'll update the test and the example, and I still need to search the rest of the project for other `.a(NdLoginStatus...)` calls. The existing tests already set GuestLogin and NotLogin and check which content class `bx` builds, and they restore `statusBefore` afterwards. Passing them unchanged shows the behaviour is the same.